Opening the editor a second time in the same app session can misbehave. Tapping a sticker category such as Beard may act as if its grid were already loaded or open, so it shows or hides a grid this screen never built. Crop and touch values from the last session also carry over. Each new editor should start clean.

The category toggles in FunnyFaceChangerActivity keep their state in static fields on EditorState. There is one index per category: beardIndex, capIndex, earringIndex and the rest through noseIndex. The crop and gesture values (cropLeft through cropBottom, touchX/Y, scaleFactor, rotationAngle, pan offsets, view size, lastTouch, dragMode) are static as well. Static fields outlive the activity. When a user goes back to the crop screen and opens the editor again, a toggle may read an index saying its grid is already loaded or shown. It then acts on a recycler_view this new screen never filled.

Making these fields instance fields would be cleaner, but it probably means touching every reader across the activity and its listeners. So I am zeroing them all in onCreate instead, next to where stickerViews is rebuilt and before any listener is wired. The zero values only fit if 0 is the "not loaded, not open" state for the toggles, and I still need to check that. scaleFactor set to 0 also needs a look, in case something divides by it before the first gesture sets it. A test should open the editor through the crop screen, with state left over from an earlier editor. Tapping a category should then show its grid with the first sticker.